On devices older than Android 4.2 (API 17), the user and coach main screens probably crash when a network reply comes back, because Activity.isDestroyed() does not exist there. These screens should handle replies on those older versions too, and still skip work on a destroyed screen wherever the platform can report that.

In MainUserActivity's response callback, the guard is context != null && !isDestroyed() && response.body() != null. isDestroyed() only exists from JELLY_BEAN_MR1 on. If the app's minSdk is below 17, which still needs a look, calling it on an older device probably throws NoSuchMethodError, so every reply can crash. I'll gate the call on Build.VERSION.SDK_INT and treat older devices as "not destroyed". That keeps the current behaviour where the check exists, and on old devices it falls back to the context and body checks. I'd rather not add a hand-kept destroyed flag set in onDestroy, because that adds state for a small gap.

The same guard exists in MainCoachActivity, so it gets the same version check and an android.os.Build import. The non-2xx path, where the body is null, still just stops the spinner. A test should pin down that on API 16 a successful reply reaches the success branch without a crash, and that on API 17 and above a destroyed activity still skips the update.